In the recycle bin, the sort dialog has no fixed width: it does not come out 280dp wide like the other dialogs, and it shows a category option even though that option does not apply there. The dialog should look the same as its siblings, and the option the recycle bin cannot use should be hidden.

Right now the recycle bin test opens the sort dialog from the sort menu item, taps the delete-date radio button, and checks that the dialog closes and the list reorders. Nothing checks how the dialog looks. The same kind of work is happening for the main sort dialog, the checklist item menu and the reminder dialog, which should all end up at 280dp. That means RecyclebinSortDialog's layout or window setup probably needs changing so that the root view, xml_first_linearlayout, comes out at 280dp. Its category radio button, xml_radioButton_category_title, also needs to be hidden. Where that visibility gets set, in the layout or in the dialog code, still needs a look.

For the test, I'll use the shared Screens.widthDp helper, which divides the root's width by the display density, with a 0.5 tolerance. I'll also assert that the category button's visibility is View.GONE. Then the existing delete-date click and order check should still pass. This confirms that changing the width and visibility leaves sorting working.